This activity no longer compiles. `UserMethod` now lives in `cn.evrovik.teacher.ui.login.bean`, and `MediaPreviewActivity` now lives in `cn.evrovik.teacher.ui.video`. The activity still imports both from their old packages. It needs to build again against the reorganised package layout, with its behaviour unchanged.

This activity imports `cn.evrovik.teacher.UserMethod` and `cn.evrovik.teacher.video.MediaPreviewActivity`. Both classes have moved: `UserMethod` into `ui.login.bean` and the media preview activity under `ui.video`. The old imports no longer resolve, so the file fails to compile. The fix is to point those two imports at the new packages. Nothing in this file's logic needs to change. The class names stay the same, so every use inside the body should still bind once the imports are corrected.

I am not adding shim classes in the old packages. That would duplicate types and undo the reorganisation. The moved activity probably also needs its manifest entry checked so that it uses the new fully qualified name, and any other files importing the old paths need the same fix. The test is simply that the module compiles and that opening a media preview from this screen still launches the activity.